The image-loading helpers still take their success and failure callbacks as the project's own functions.Action type. Other parts of the code are moving to Kotlin's standard function types. Callers should be able to pass ordinary Kotlin lambdas or Function0 values without adapting them. The helpers should also stop depending on the custom Action interfaces, so that those interfaces can eventually be retired.

ImageLoader currently imports functions.Action under the alias Action0. Both loadImage and loadSizedImage use it for their callbacks. loadImage has nullable onLoaded and onFailed. loadSizedImage has a non-null onFailed. The composable restart lambdas elsewhere, such as IconButtonComposable, PlayerStateInvoker and ProductItemLambda, are switching from Action and Action2 to kotlin.jvm.functions.Function0 and Function2 in the same pass. Keeping Action here would leave callers juggling two callback types. I'm changing the parameters to Function0<Any?>, nullable where they are nullable now, and dropping the alias import. I'm not defining a typealias named Action0, because that would keep the old name alive and hide the switch. Any? as the return type matches what a Java caller passing a raw Function0 gets, so Java sites compile without casts.

Several other places still need a look. CallbackListener and FallbackAction probably invoke the callbacks through Action's method, so they must call invoke() instead. Every Java or Kotlin call site must pass Function0 values. The parked loadCroppedImage copy should get the same signature so it still fits if it is restored. A test should pin down that a successful load runs onLoaded and a failed load runs onFailed. It should also check that passing null for either callback in loadImage is still accepted without a crash.